The static array of per-theme key text colours in the input method service is called keyStateCodes. That name suggests key press states, not colours, so anyone reading the theme-apply code is misled. It should get a name that says it holds each bundled theme's text colour, and everything that uses it should follow.

The array is a public static int[] of Color.WHITE and Color.BLACK values. Its doc comment already says it holds the key text colour of each bundled theme, by position, in the same order as keyArt. The theme-apply activity indexes it by tempPosition after checking that it is non-null and long enough. It copies the entry into KeyboardSettings.hintColorCode and textColorCode and stores it under the "textColorCode" and "hintColorCode" preferences. The name keyStateCodes hides all of that. I'll rename it to themeTextColors and keep the values, order, visibility and comment unchanged. Only the identifier moves, so behaviour stays the same.

Because the field is public static, every reference has to move with it. That means the guarded block in AnimeApplySingleThemeActivity and the assertions in its test that read entries 1 and 3. Any other use elsewhere in the project still needs a search. No new test is needed. The existing tests should keep checking that the saved textColorCode and KeyboardSettings.textColorCode match the table entry for the chosen position, now under the new name.